The colour and spacing constants in MediaCardKt have names that don't match how they're used. ColorScrim is really the dimmed grey used for secondary text: episode details, profile names, the "Kids" label, season and episode-range labels, status lines and search placeholders. The second colour beside it is named as an overlay. RowHeight is actually the horizontal edge inset shared by MediaRow padding and SectionTitle. Please rename these to say what they are and update every caller. Nothing should look different on screen.

In MediaCardKt, ColorScrim holds Y.q_2.d(2583691263L). Every StyledText call I can find uses it as the text colour for secondary or unselected labels. In this file that covers the episode details line, the profile name when not selected, and the "Kids" label. Elsewhere it covers season tabs, episode number buttons, the episode range buttons, poster subtitles, the auth status line, the player hint and the search placeholder. Nothing uses it as a scrim behind content. The name misleads anyone adjusting backgrounds or text contrast. ColorOverlay, Y.q_2.c(1509949439), sits next to it and is probably a fainter text tone as well. RowHeight is set to 48 and passed as MediaRow's content padding and as SectionTitle's start inset, so it is a horizontal edge padding, not a height.

I'll rename the constants to ColorTextDim, ColorTextFaint and EdgePadding, keeping their values exactly. A purely mechanical rename is the right scope. Swapping in new colour literals or splitting the constant per screen would risk a visual change and isn't asked for. In this file the rename touches the details StyledText, the unselected branch of the profile name, and the kids label. The selected branch keeps Y.v_2.c, and the details text still falls back to a single space when empty.

Every reference in the other composables has to move too: FocusableTextContent, PlayerSlotContent, MediaItemSlotContent, EpisodeRangeButton, FocusablePosterContent and AuthButtons. MediaRow and SectionTitle also need to switch to EdgePadding. I should search for any remaining ColorOverlay or RowHeight users, since the build will catch misses. A screenshot comparison of the profile picker, episode list and search screen should show identical colours and a 48 inset before and after.